The scan folder picker, and the other folder and lyric browsers built on the same folder tree, can only browse the device's primary storage. Someone whose music sits on a memory card has no way to pick that card as a scan folder. What we want is for the picker to open on a list of the mounted storages: the internal storage first, then each memory card. Tapping one should show its folders, and pressing Back should step up through the same levels. The scan activity's tests need to follow this new first level.

Today FolderTree.start opens a root built from Environment.getExternalStorageDirectory(), so the scan settings picker starts straight inside primary storage. Tests like ScanMusicActivityTest depend on that. pickerInMusic waits for the adapter to fill and then clicks the "Music" row directly. addSong and the folder setup create files under the external storage directory. twoBacksFromAFolderOfTheRootCloseThePicker expects two backs from Music/ to finish the activity.

I'm changing the tree's root to "/". Its children are built in advance from StorageHelper.getMountedVolumePaths. The first entry is labelled with R.string.internal_storage, and the rest are labelled as SD cards. That root gets opened as already read. The list the picker shows first is now the volumes, not the storage's folders. So any test that walks the picker needs one more step: tap the internal storage row, then wait until folderTree.current.parent is non-null, which means a volume has been opened rather than the root. Only after that can it tap "Music". This has to happen in both places that drive the picker: pickerInMusic and the test that checks the "2 songs" count on RockAndRoll.

The files the tests create must also sit under the path the tree actually lists. That path is the first mounted volume path from StorageHelper, and it is not necessarily Environment.getExternalStorageDirectory() as Robolectric reports it. ActivityMusicDirectoryTest already has a storageFolder helper that resolves names against getMountedVolumePaths(...).get(0). Its comment notes that the storage list is kept from the first test of the class. I'll relax that helper from private to package-private and reuse it, rather than copy the lookup into every test class. That keeps song files, the Chimes MIDI path the scanner callback should report, and the mkdirs'd Soul and Rock folders all on the volume the picker opens. The same helper serves the lrc browser tests. The video lyric browser test instead broadcasts ACTION_MEDIA_MOUNTED to make its root count as mounted. So whether the volume list is populated in a test probably depends on StorageHelper's cached state, which needs care.

The back-navigation test changes meaning. From Music/ the first back goes to the storage, the second to the list of storages, and the third closes the picker. I'll rename it to threeBacksFromAFolderOfTheStorageCloseThePicker, update its doc comment, and add the third onBackPressed. Two backs should now leave the picker open on the volume list. The test should pin that the picker finishes only after the third back.

There is an edge case in the label for more than one card. The second volume is plain sd_card, and later ones add a number counting from 1. The scan tests exercise only the internal storage, so the memory card path is covered by the new lrc browser test that adds a StorageVolume through the shadow StorageManager. Nothing in ScanMusicActivityTest needs a card.

What these tests should still guarantee is this: after stepping into internal storage, Music's subfolders list with the right song counts. Scanning a ticked folder reports the absolute path under the mounted volume. A picked folder counts its new songs as added. The exact wait conditions matter. Waiting on parent != null is what separates "volume opened" from "root shown", because the root is the only item without a parent.